The snooze ("later") bottom sheet is built from its own content class in two places, the detail screen and here, while that class is being retired in favour of a shared screen content class. Both sheets must keep the same behaviour and the build must not break.

Right now this method opens a ModalBottomSheet whose content is a SnoozeSheetContent. It receives LATER_OPTIONS, the coroutine scope, favoritesRepository, articleId, the close action that invokes onDismiss, the context, and the selection and saving states cast to O.a0_2. DetailScreenKt builds the same sheet with SNOOZE_OPTIONS and its own state. SnoozeSheetContent is going away, so both call sites need to construct app.ui.screens.ScreenContent2 with exactly the same arguments in the same order. The detail screen drops its import and uses the fully qualified name, and I use the fully qualified name here too for consistency. I don't add a new import.

I still need to confirm that ScreenContent2's constructor takes this parameter list with these types, including the O.a0_2 casts. I also need to check that no other file still references SnoozeSheetContent. A test should open the later sheet from this screen and pin down three things: the options are listed, picking one updates selection and saving, and dismissing still calls onDismiss through close.